When someone joins a group with an invite code and then tries to sign in before an admin approves them, the app shows "Incorrect PIN, or you're offline. Connect to the internet and try again." even though their PIN is right and they are online. This misleads new members into retrying or resetting their PIN. Instead, the sign-in screen should tell them plainly that their request to join is waiting for an admin's approval, and it should not leave them signed in.

Today the sign-in flow goes email, then "Sign In", then "Enter your PIN". Any failure after the PIN is collapsed into a single message, "Incorrect PIN, or you're offline. Connect to the internet and try again." A member who has joined through /api/auth/join but is not yet approved probably gets a distinct response from the server. The app does not tell that case apart, so the generic message appears. The fix belongs where that failure is turned into text. The pending-approval case has to be recognised and mapped to "Your request to join is waiting for an admin's approval.", and no session should be stored. I still need to check exactly what the server returns for a pending member and match on that rather than on a guess.

The only change in this file is a UI test that reproduces the scenario against the real API client. It sets up the state with runBlocking. It registers an admin with a group, fetches /api/group using the admin's token to read inviteCode from the JSON, and posts a join for a second user. That setup needs jsonObject and jsonPrimitive. It then resets ApiClient's private prefs field through reflection so the screen starts cold, as an unsigned-in device would.

The test should pin down three things after typing the email, tapping "Sign In" and entering PIN 5678. The approval message is shown. The incorrect-PIN text is absent, so the two messages can't both appear. ApiClient.session is null, so a pending member is never half-logged-in. Genuinely wrong PINs and offline failures should keep the existing message, and the existing sign-in test still covers the successful path.